The coach list footer builds its layout parameters with bare -2 values, and a doc comment has to explain that -2 means wrap-content. That is hard to read and easy to get wrong. The footer should say what it means directly, and its look and behaviour should stay exactly as they are.

In getFooterView, the footer is a FrameLayout with a TextView. The TextView's FrameLayout.LayoutParams are built as (-2, -2), and then get a 25 dp top margin, a 33.5 dp bottom margin and horizontal centring. The magic number is why the KDoc carries an extra sentence noting that -2 is WRAP_CONTENT. A comment that explains a literal is a smell, because the comment and the code can drift apart. The fix is to use FrameLayout.LayoutParams.WRAP_CONTENT for both width and height and drop that sentence from the comment.

The constant has the same value as the literal, so the measured size, margins and gravity don't change. No test is needed beyond checking that the footer still looks the same. I'll keep the FrameLayout.LayoutParams qualifier rather than ViewGroup's, to match the params class being built. Other raw -1/-2 literals elsewhere in this class are probably worth a look, but I'll limit this change to the footer.